Shipment status codes such as "2202" (delivered, awaiting arrival registration) are hard-coded as string literals across the order services, including the external stock sync that picks shipments for automatic arrival registration. This is hard to read and risks drift between services. Status checks should use the shared named ship-status definitions, and behaviour should stay exactly as it is.

In the stock sync combination service, after narrowing ordShipList to the shipments whose ship voucher ids are in the mapped set, I build a status set holding only the literal "2202". I then keep the shipments whose status is in it as the ones still needing arrival registration and confirmation. The same literal, and its neighbours such as 2204, 2208 and 2209, appear in the regist, peb in-order and arrive-confirm services. I want every one of them to reference the UocCoreConstant.SHIP_ORDER_STATUS entries instead, here ZONE_DELIVERED, so the meaning is named in one place.

This is a pure refactor. ZONE_DELIVERED has to hold exactly "2202" or the filter silently stops matching, so I check that the value lines up with the literal. I also need the UocCoreConstant import. Keeping the HashSet keeps the code shape unchanged, rather than swapping it for a direct equals. Some literals, such as "2211", probably have no constant yet and stay as they are. A test should confirm that a 2202 shipment among the accepted ones is still registered and other statuses are skipped.